The flight status panel and its now-ticker still type their slot and producer lambdas with the opaque Q4.e_2 alias. Most of the rest of the UI code uses the standard Kotlin function interfaces. StatusPanel's leading and trailing slots, and the remembered ticker producer, should use the standard two-argument function type. That way callers and readers can see what the signatures take, and the panel matches the rest of the UI.

Right now StatusPanel takes leadingSlot and trailingSlot as Q4.e_2, and copies them into locals of that type depending on the defaults bits 0x20 and 0x40. The NowTicker that gets remembered is also cast to Q4.e_2 before it goes to the producer. The name tells you nothing about its shape. Since these are two-argument lambdas, I'll retype all of them as kotlin.jvm.functions.Function2 and leave the dirty-bit and defaults logic alone. Related code is moving the same way: SkyPlot, the replay composables, ReadinessContent, and the FlightDispatchLambda call into FlightPanel, which now casts its slot arguments to Function2. So this keeps the file consistent rather than adding yet another local alias.

The risky part is casts. The change only holds if Q4.e_2 is, or extends, Function2 at runtime. NowTicker and every slot lambda passed in would then still satisfy the new cast. If either one only implements Q4.e_2 without being a Function2, the cast fails at runtime, so I need to check both. Every caller of StatusPanel, including any restart lambdas that cast captured fields, has to pass or cast Function2 as well. A test should compose the panel with and without slots, check that the defaults path still works, and check that the ticker still starts from the time read during composition and then updates.